The contact popup in the student info screen is hard to read and maintain. Its phone-number parameter has an opaque name. The two buttons are named as if they dealt with photos ("tokenPhoto", "choicePhoto"), which is probably left over from reusing the token_photo_popwindow layout. In fact they start a chat and place a call. The teacher info screen has the same popup with the same naming problem. Both should say plainly what they hold and do, with no change in behaviour, so the next person to touch the popup isn't misled.

Today sharePopup in StuInfoActivity2 takes the number as mStr. It builds mPopupWindow2 only when that field is null. It labels button1 "实时沟通" and button2 "电话咨询". It hides button2 when the number is null or empty. Button2's listener dismisses the window, nulls the field, and fires ACTION_CALL with "tel:" plus the captured number. None of that is wrong. The problem is that the names tokenPhoto and choicePhoto describe photos, and mStr says nothing about its content. The doc comment then has to explain "mStr is captured by the call button", which only makes sense once you already know the code.

I am renaming only. mStr becomes phone, tokenPhoto becomes chatButton, and choicePhoto becomes callButton. I update the comment above the method to name phone. I considered pulling the popup into a helper shared by both activities, since TeacherInfoActivity2 has an almost identical sharePopup. That would mix a structural change into what should be a readable, zero-risk rename. So I apply the same three renames there and update its inline comment too, keeping the two copies parallel.

Edge cases stay as they are. The build-once caching still captures phone at build time. Every close path still clears mPopupWindow2. The null-or-empty check keeps hiding the call button. The layout IDs token_photo_popwindow_button1 and button2 stay unchanged, because renaming them would touch XML. The parameter is final and local, so no callers change. A test only needs to confirm that the popup still hides the call button for an empty number and dials "tel:" plus the given number otherwise. The build compiling is the real check.